RxBus calls the RxJava subject and Observable through unclear short names (Q2, J2, w0). This makes the event bus hard to read and to maintain alongside the other Rx utilities. It should use the ordinary readable operator names, with event delivery and sticky-event behaviour unchanged.

RxBus today filters the subject by event class through subject.Q2(eventType), in both toObservable and toObservableSticky. For a sticky event it merges that stream through observable.J2 with an Observable.w0 whose OnSubscribe emits the cast sticky event. From the way they are used, Q2 behaves like ofType, J2 like mergeWith and w0 like create, though the names themselves say nothing. Nobody reading the class can tell what the bus does. The same pattern is being replaced across FileUtils, ArticleUtils and others, so it makes sense to do RxBus in the same pass.

I map each call one-for-one to ofType, mergeWith and create. I don't restructure anything, for example swapping the create block for Observable.just, because the aim is readability and identical behaviour. The synchronized block on stickyEvents and the null check on stickyEvent stay as they are. I should still confirm that the rest of the project compiles against the named methods. A test should check two things. First, toObservable delivers only events of the requested class. Second, toObservableSticky replays a stored sticky event and still receives later posts.